The map/orbit test class only checks that the orbit distance slider drives the 3D globe camera. Nothing checks the main job of the dashboard: once the Google map is ready, the ISS should be placed from the cached TLE at the app clock's time, and the orbit trail and facts panel should be filled in. Robolectric has no Maps renderer, so this path is untested today. A test is wanted that pins the ISS position at a fixed instant against independently computed values and checks that the trail has a point a minute.

Today the test class covers one thing: the orbit distance slider feeding the globe renderer's orbit distance and its label. The map side of MapOrbitFragment is never exercised. That side is the ready callback, MapReadyListener2, which builds the orbit table from the cached TLE, places the ISS marker, fills the facts panel and draws the trail. The cause is plain. Under Robolectric, Google Maps never calls onMapReady, and there is no real GoogleMap to hand it. So I need to build a GoogleMap myself and call the listener directly.

GoogleMap wraps an IGoogleMapDelegate interface, and markers, polylines and the factories also sit on interfaces. So a java.lang.reflect.Proxy can act as the remote side. One Proxy handler is enough. It records any PolylineOptions it is passed into a trail list. It remembers the last LatLng it was given, so a marker's getPosition returns what setPosition set. It returns a fixed CameraPosition, and for interface return types it recurses with a fresh proxy, seeded from MarkerOptions when addMarker is called. Primitive return types get zeros, and hashCode gets the identity hash. This works for any method the fragment calls without listing them one by one, which holds up better than writing stub classes for each delegate. BitmapDescriptorFactory and CameraUpdateFactory also need their remote side set. MapsInitializer normally does that through a static method with an unclear name, zza, that takes one parameter. I find it by reflection and pass it a proxy of that parameter type.

Time has to be pinned down. I set the default time zone to UTC, build 2024-01-02 06:00 UTC, and shift Clock2's offsetMillis so the app clock reads that instant. Starting the activity takes real seconds, and the ISS moves about 7.7 km/s in that time. So I reset the offset again just before calling onMapReady. An @After method restores the time zone and sets the offset back to zero, so other tests do not inherit a shifted clock.

Setup also needs the welcome flag turned off, so the first-run screen does not get in the way. It needs a known ISS TLE written to TLE_CACHE with a current timestamp, so the code uses the cache rather than a network fetch. The orbit computation probably runs in an AsyncTask. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline, and idling the main looper then delivers the results. I get the fragment by the "dashboard" tag. The test will reach into map.orbitManager.issMarker and latitudeText, so those fields need to be visible to the test. I still need to check that.

Expected values come from an independent SGP4 run with WGS-84 geodetic latitude: 35.65 S, 132.19 W. I allow 0.3 degrees of tolerance. That covers geodetic versus geocentric differences, small changes in the propagator, and whatever time slip is left. The facts panel latitude is parsed from the text after ": " and checked against the same value.

For the trail, a point a minute over a ~93-minute orbit, plus margin, means the sum of points across all recorded polylines should be at least 96. I add up the points across lines because the trail may be split where it crosses the antimeridian. The assertion message reports the count when it fails. The existing slider test stays as it is.